Analytics logging calls do not agree on what to call their fields. This screen builds its menses logs with log_cate, log_act, log_type, log_val and log_info. Other screens describe the same kinds of fields with different labels, such as event_type/action/category/remark or source/category/placementType/placements. Some build LogEntity directly instead of going through its factory. The logger is moving to one shared set of named arguments: page, event, pageElement, elementValue and data. This screen's menses logging calls should use those names. The logged values must stay exactly as they are today, so the analytics data does not change.

Every user action in MensesCycleViewModel saves a record through sydanoLogger.save(LogEntity.create(...)) before it does its real work. These actions are the physical and mental condition answers, the status confirmations, the recent-menses-date and period inputs, the "later" choice, the cycle input, the date-check response and the start-exercise button. Each call passes named arguments: log_cate is always "menses", log_act is always "click", log_type names the element and log_val carries the chosen value. The two status-confirm calls also pass log_info, a JSON object string holding a lowercase array of type names under "physical_status" or "mental_status".

The problem is vocabulary, not behaviour. LogEntity.create is moving to one shared set of parameter names, and this file still uses the older log_* labels. Once the factory takes page, event, pageElement, elementValue and data, these calls no longer compile. The mapping I apply is direct. The category becomes page, the action becomes event, the element name becomes pageElement, the value becomes elementValue, and the JSON info becomes data. I could keep a compatibility overload that still accepts the log_* names, but that would keep two vocabularies alive. Removing that split is the whole point, so every call site moves over instead.

The values must come through untouched. The conditional element names stay the same. goInputMensesStart still picks "recent_menses_date_check" or "recent_menses_date" based on isExpectation. goInputMensesPeriod still picks "period_check" or "period". The date-check log still sends response.name.lowercase(). The good/bad conditions still send "good" or "bad". The JSON built with JSONObject and JSONArray for the status confirmations stays the same and is passed as data, still converted with toString(). I also tidy the argument lists: the trailing commas go and the closing parenthesis moves onto the last argument line. That is only formatting.

This file is one of many that change. Callers elsewhere use their own sets of names. Some use event_type, action, category and remark. Some use source, category, navigationSub, placementType and placements. Some build LogEntity directly with fields like category, value, action, elementCategory and jsonData, or entityId, pageType, section and articleId. Those callers switch to the same factory, some also using element or targetValue. The factory definition itself probably lives in a shared logging module, and I still need to check that its new signature matches what I pass here. One more thing needs a look: whatever the factory does with each parameter. The stored record must put these values in the same columns the analytics pipeline reads today. If the internal field mapping changes, renaming call sites alone would shift data between columns.

Placement of the logging is unchanged. The coroutine-launched calls still log first and then call chatBot.sendMessage. The synchronous ones, goInputMensesStart, goInputMensesPeriod, goInputMensesCycle and goToHome, still log before they navigate. No new arguments are introduced for this screen, so any parameters this file never passed keep whatever defaults the factory gives them.

A test should pin down the saved LogEntity for each handler using a fake sydanoLogger. For each handler it should check that page is "menses", event is "click", and that pageElement and elementValue match the old log_type and log_val values. Both branches of each isExpectation and isGood condition need a case. For the status confirmations, data should parse as JSON with the expected lowercase array under the right key. The checks should also confirm that the log is recorded before navigation or the chat message happens.